The short-link builder for the product share flow is hard to read and maintain. It works through types and methods with unclear one- and two-letter names, and it writes raw bundle keys directly. Nobody can tell at a glance which call sets the link, the domain, or the platform parameters. I want it to use the normal, named Firebase Dynamic Links builder API, with the same resulting link. The helper initializers it passes in must accept the same builder types. The goal is that future changes to sharing are safe to make and to review.

Right now `ShortLinkCreator` receives a `g.i.d.w.b` builder. It calls `b(...)` with the product-page URI, whose whole query is URL-encoded as one value, and `a(AppLinks.BASE_URL)` for the domain. It fills a separate `g.i.d.w.a` through `AndroidLinkParamsInit` and then copies that object's bundle into the link's `c` map with `putAll`. The iOS and social-preview parts go through static helpers `g.i.a.g.b.b.W1` and `p3`. From the arguments, these probably set up iOS parameters for the bundle id "com.ralrorix.zallenor" and the social meta tags. None of these names says what it does.

I'll type the class as a function of `DynamicLink.Builder` and use `setLink` and `setDomainUriPrefix`. For Android, I'll build a real `AndroidParameters.Builder`, run `AndroidLinkParamsInit` on it, and pass `build()` to `setAndroidParameters`. I prefer this to recreating the bundle merge: it keeps the parameter keys inside the library. For iOS and social tags I'll use the ktx `iosParameters` and `socialMetaTagParameters` extensions, which take the same lambda-style initializers. This only works if `IosLinkParamsInit`, `AndroidLinkParamsInit` and `SocialMetaTagInit` change their `Function1` types to the matching builders. Those initializers should also move to the named setters (`setAppStoreId`, `setFallbackUrl`, `setTitle`, `setDescription`, `setImageUrl`).

Behaviour should stay the same. That includes the fallback text when no product is loaded, the image URI parsed from an empty string, and the placeholder App Store id. A test should build a link for an activity with and without a product. It should check:
- the encoded link and the domain prefix
- the Play Store fallback URL and the iOS bundle id
- the title, description and image